The Glide target subclasses here override single-letter methods (a, c, e) that do not match Glide's public callback API. The image callbacks should be hooked into Glide's real callback names and signatures, so loads deliver results, failures and clears.

This anonymous CustomViewTarget overrides a(Object), c(Drawable) and e(), which do not line up with CustomViewTarget's real callbacks. The a(Object) body casts the resource to Bitmap and, if Utils.isContextInvalid reports the context is still valid, reads pixel (0,0). The c(Drawable) body handles failure, and e() is empty. Against Glide's published API, these overrides do not match. I rename them to onResourceReady(Object, Transition), onLoadFailed(Drawable) and onResourceCleared(Drawable). The last is protected in CustomViewTarget, so I can widen it but cannot narrow it. The bodies stay as they are. I only need to import Transition.

The sibling target, the bottom-navigation CustomTarget (onLoadStarted, onLoadCleared), the async image loader targets, and the RequestListener in the fragment need the same treatment. The RequestListener needs the isFirstResource and DataSource parameters. A test should load an image and check that the ready, failed and cleared paths are actually invoked.